The test helper that starts the app sometimes opens the login on its remember-me plane instead of the normal one. This depends on the random device id left behind by an earlier start, so tests are flaky. Every test start should reach the same predictable login state.

Right now the helper first interrupts leftover threads through ThreadManager.interruptThreads(2000), then builds and sets up GWDPmobileBanking.WDLanceur with Robolectric, waits, and returns the instance. The device keeps whatever id an earlier start generated. Because every hidden preference key reads blank in this environment, startup reads that one stored value as the remember-me flag too. A random id that begins with "1" followed by a letter gets read as 1, so the login opens on the remember-me plane. Whether a test sees that depends only on chance.

I'll pin the stored value before the activity is built. I write a fixed id beginning with "D" through e0.b, taking the context from WDContexte.compact(""). What e0.b actually does is unclear from its name, so I still need to check that it is the store the start reads. A leading letter cannot read as 1. Clearing the stored id instead would only have startup generate a new random one, which brings the same chance back. A test should check that repeated starts always land on the normal login plane.